The data-binding implementation classes, including ItemInterestTagNewBindingImpl, take their binding component as an unclear type, e_2 from package e.m. It should be the standard DataBindingComponent, matching the rest of the binding layer, so these classes are readable and consistent.

Today ItemInterestTagNewBindingImpl has two constructors. The first takes a binding component and the root view, and delegates to the second with mapBindings over a single slot with no id map. The second passes bindings[0], cast to RoundCornerTextView, up to ItemInterestTagNewBinding. Both constructors type the component as e_2, imported from e.m. That name tells a reader nothing, and it differs from the androidx.databinding.DataBindingComponent contract the binding base classes are built around. I want the parameter typed as DataBindingComponent, with the e.m.e_2 import gone.

The constructor logic stays as it is: same slot count, same cast, same dirtyFlags. Only the declared parameter type and the imports move. The sibling Impl classes get the same treatment, so none of them keep the odd type. Callers that create these bindings, probably a mapper, and the base ItemInterestTagNewBinding constructor still need a look to confirm they pass and accept DataBindingComponent. A test should inflate the layout and check that the root resolves to the RoundCornerTextView.